In the comment-reply dialog's praise (like) toggle handler, the local flag that says whether a tap adds or removes a praise is named `add`. That reads like a verb, not a yes/no value. Rename it so it reads clearly as a boolean, with no change to behaviour.

The click handler in PostCommentReplyDialog looks up `livePwdVerDao().query(4, item.id)`. If that returns null it treats the tap as a new praise, and it stores the result in a local called `add`. That value goes to `viewModel.commentAddOrCancelPraise`. On `Resource2.Success` it is used again to raise `item.praiseCount` or lower it, never below zero, before `notifyItemChanged(position)`. The logic is fine. The name is the problem: `add` looks like an action or a function, so `if (add)` and the argument `add` are harder to read than they should be. A predicate-style name such as `isAdd` matches the usual Kotlin style for booleans.

The rename covers the declaration and both uses, the view-model call and the count update inside the observer. Nothing else in the file refers to this local, so no other code has to change. Behaviour stays exactly the same. A test would only need to confirm that a praise tap still raises the count by one, and that an un-praise still lowers it without going below zero.